Several gateway response handlers, including FieldToolActivity's gatewayResponseAvailable, test for JSON replies with a hard-coded 20 instead of the value the connection class defines. If the two ever differ, JSON responses would be silently ignored, so the check should rely on one shared definition.

Right now FieldToolActivity.gatewayResponseAvailable only parses the payload when gatewayResponse is non-null and getMessageType() equals the literal 20. The same literal shows up in CustomPopUpDialogCheckBeacon, FieldTool_RawBeaconModePopUp and FieldTool_LastBeaconModePopUp. GatewayServerConnection already holds the authoritative value as MESSAGE_TYPE_JSON, but it is private, so callers copied the number. I could add a constant to GatewayResponse or an isJson() helper. I'd rather make the existing byte public and reference it, so the protocol value stays where the connection code defines it.

The constant is a byte and getMessageType() returns something compared against 20. Numeric promotion keeps the comparison at the same value, so behaviour doesn't change. Each file needs the GatewayServerConnection import. A test should still route a type-20 response through to JSON parsing and skip other types. Other spots that still hard-code message types probably deserve a look as well.